The console's header view context classes no longer compile against the current Web Dynpro runtime. Its typed nodes derive from the generic context Node class, which is no longer a usable base for typed data nodes. The lazy child-node accessors rely on a single-argument child lookup, and the action event handler enum points at a GCI package location that has moved. The header view's typed context API (UIMimes, UITexts, UILayout) should build and behave as before under the updated runtime, in line with the other console views being brought over.

The typed context API for the header view has a root IContextNode and three child node classes: IUIMimesNode, IUITextsNode and IUILayoutNode. Each one extends com.sap.tc.webdynpro.progmodel.context.Node. The root's accessors nodeUIMimes, nodeUITexts and nodeUILayout are lazy. On first call they look up the child with getChildNode(name) and cache the result in a gen_ field. WDActionEventHandler extends GCIActionEventHandlerEnum from the gci package.

The runtime these classes target has changed. Typed data nodes are now expected to extend DataNode rather than the generic Node. Child lookup takes a name plus an index of the parent element, and the lead selection is expressed as IWDNode.LEAD_SELECTION. GCIActionEventHandlerEnum now lives in gci.impl. I am updating the sibling console views (logging, performance requests, about server) the same way, so the header view has to match them or the module won't build.

For the node bases, I choose DataNode for all four classes. In the logging view, the UILayout node becomes a MappedNode because its elements are built as mapped elements. The comment on the UILayout node there says so. I should check how the header view's IContextNode creates its UILayout elements. If they are plain data elements, DataNode is right. If they turn out to be mapped, that class would need MappedNode instead, so this is worth a look before settling.

For the child lookups, I pass IWDNode.LEAD_SELECTION, not an explicit index. These are accessors on the root node, and their existing semantics is "the child under the current lead selection". Passing that constant keeps the behavior closest to the old single-argument call. The performance requests view uses node().getChildNode(name, index()) inside an element accessor instead. That is element-scoped and does not apply to root-level accessors here. The caching stays as it is: once resolved, the same instance comes back even if the lead selection later moves. For singleton children that is fine, but it is worth keeping in mind.

Other edits follow from these. I import IWDNode and DataNode, and change the fully qualified superclass of WDActionEventHandler to the gci.impl package. Its private constructor and the local subclass guard stay untouched. Any other code that references the old Node-based types or the old enum package needs a check as well.

A test should pin down three things. First, nodeUIMimes, nodeUITexts and nodeUILayout each return a non-null instance of the expected typed class after the context is built. Second, repeated calls return the identical cached instance. Third, the action handler enum still resolves its handler names.